The binding classes compare variable ids and notify property changes using hard-coded integers, such as 3 for "click". If the generated BR ids get renumbered, setVariable and notifyPropertyChanged quietly go wrong. The ids should follow the named BR constants so bindings keep working.

In FollowFragmentBindingImpl, setVariable checks `3 == variableId` before calling setClick with a FollowFragment.FollowClickProxy. setClick then calls notifyPropertyChanged(3). The only thing that keeps this right is the comment saying 3 is the id of "click". These ids come from the BR class, which gets renumbered whenever a layout variable is added or renamed. A stale literal would make setVariable turn away the click proxy, or notify observers about the wrong property. The fix is to use BR.click in both places and import com.britezo.news.BR. Keeping a local constant set to 3 would still go stale the same way.

The same literals appear across the other binding impls. Auth, AuthResult, RegisterSuccess, Search, SafeAuth, Home and SearchResult use 3 for click, ItemContribution uses 7 for exp, and FriendsFragment uses 15 for vm. Each one switches to the matching BR field and gets the import where it is missing. The comments that still name "3" probably need wording that does not depend on the number. A test should check that setVariable(BR.click, proxy) returns true, that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives BR.click.